The text field's minimum-size composed modifier, and the layout case that reads incoming constraints, do not work against the real Compose types. The text style and the resolved style are treated as some other style type, and the constraints as some other wrapper. Compose passes in an actual TextStyle and Constraints, so these casts and reads probably fail to compile or throw at runtime. The modifier should take Compose's TextStyle and Constraints directly. Text fields should then size and lay out correctly, without changing the composer's group and slot order.

In the style case, the lambda reads LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection from the composer. It casts `target` to `p2.d0_2`, remembers a resolved style and casts that to `p2.d0_2` as well. It then remembers a typeface state keyed on the resolver and that style. In case 3 it casts `p3` to `c3.a_2` and reads its field `a` as the packed constraints. The values really arriving are Compose's TextStyle and Constraints, and the default-resolving call now returns a TextStyle. So `p2.d0_2` and `c3.a_2` are the wrong types here, and the casts cannot be relied on.

I could alias those two names to the Compose types, as `u2.t_2` already does for FontFamily.Resolver. Naming `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Constraints` inline is clearer, though, and leaves nothing to keep in sync. For constraints I read `.value`, the packed Long, so the later bit extraction and the bound clamping keep working on the same representation. The calls further down need extensions from other packages in scope: `u` from `fc` resolves defaults for a layout direction, and `b` from `u2` resolves a typeface from Int style and synthesis. I import both. Some of the members reached are probably internal to Compose, so the file also suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The `startReplaceableGroup(511388516)` keys and the `or` between the `changed()` calls stay as they are, so slot positions do not shift. A test should check that a text field's minimum size matches `computeSizeForDefaultText` for its style, density and resolver. It should also check that changing the resolver or the style recomputes the typeface, and that the case-3 layout stays within the incoming constraints.